The string cache misbehaves in three ways. The in-memory LRU cache gets a byte budget but counts entries rather than bytes, so it can grow far past the intended fraction of memory. Disk snapshots are opened twice on read and never closed. If the disk cache could not be created, get and put crash. Reads and writes should stay within budget, release disk resources, and keep working when there is no disk cache.

Right now memoryCache is a plain LruCache built with maxMemory, which is a byte figure: a thirty-second of the runtime's max memory. LruCache's default sizeOf returns 1 per entry, so that number is really read as a count of entries. That is why memory can balloon. I'll subclass it inline and override sizeOf to return (key.length() + value.length()) times Character.SIZE / Byte.SIZE. That is two bytes per char, a fair estimate for UTF-16 strings and consistent with the byte budget. Adding a separate entry cap would still leave the unit mismatch.

On the read path, diskCache.get(key) is called once for the null check and again for use. That opens two snapshots, and neither gets closed, so file handles leak. I'll fetch the snapshot once and close it in a finally block after getString(0). Then I'll populate memory and return. The init code only builds diskCache when cacheDir is non-null, so diskCache can probably stay null. Reads need to guard for that and fall through. put already writes memory first, so it should return early, before edit, when diskCache is null. Tests should check three things: eviction happens by byte size, a get with no disk cache returns null without throwing, and repeated disk reads don't exhaust handles.